RankListAdapter's seat effects are driven through AnimView, but AnimView gives it no way to choose between playing once and repeating, or to show a single frame without playing on. Low-performance devices need the still frame. Seats need to pick either play-once or looping behaviour.

AnimView already has setLoops and holds a delegate. For an SVGA animation, that delegate is probably an SVGAImageView. RankListAdapter speaks in terms of a mode number and a progress value, so I will add two thin entry points with those names rather than changing the adapter's calls. setMode maps mode 1 to a single loop. Every other value, including 0 and negatives, maps to Integer.MAX_VALUE, which in practice means repeat. This reuses setLoops instead of adding a second loop path.

setProgress takes a float frame and truncates it to an int. It calls stepToFrame with play set to false, so the view stays on that frame. It only does this when the delegate is an SVGAImageView. For any other delegate, nothing happens. I accept that silent no-op rather than throwing. I still need to check what a negative or out-of-range frame does inside stepToFrame.

Tests should pin down:
- mode 1 gives loops of 1, and any other mode gives Integer.MAX_VALUE;
- setProgress on an SVGA delegate lands on the truncated frame and does not keep playing;
- setProgress leaves a non-SVGA delegate untouched.